In SearchApiSkobbler's searchFor, the Skobbler search manager sits in a one-letter local named m. That makes the nearby-search setup harder to read and maintain. The local should get a descriptive name, and search behaviour must stay exactly as it is.

At present searchFor logs the query and creates an SKSearchManager with this as the listener, storing it in a variable called m. It then builds an SKCoordinate with longitude first, configures SKNearbySearchSettings with match sorting and online mode, calls nearbySearch on m, and returns null. The name m says nothing about what the object is. Anyone reading down to the nearbySearch call has to scroll back to find out what m holds, and the other locals here already use descriptive names like coordinate and skNearbySearchSettings.

I am renaming the local to searchManager at its declaration and at its one use. That is purely a readability fix. The constructor argument, the settings and the null return all stay the same, so no behaviour changes and no other file needs touching. The returned null in place of an Observable is worth a separate look, but I am leaving it out of this rename. Existing tests of search behaviour, if any, should pass unchanged.